The throttled click helper that every button in the app goes through is called `p`, which says nothing about what it does. Callers across fragments and dialogs are hard to read and review. I want it to have a descriptive name, with click behaviour left exactly as it is.

Every close, navigate and submit button is wired through `c.p(view) { ... }` or the extension form `view.p { ... }`, both in the `com.google.crypto.tink` package. In this graph fragment, `buttonMeasurementNum` navigates to the chart and `buttonClose` clears `mainViewModel.measurement` before popping. The problem is only the name. Judging from how it is used, the helper is a click listener that probably throttles repeated taps, and `p` hides that. The fix is a pure rename to `setOnThrottledClickListener`, keeping the helper's location, signature and behaviour.

The rename touches every caller. That includes the measurement chart, maintenance and lesson greeting screens and the various dialog fragments. It also covers imports of `com.google.crypto.tink.p` and the labeled return `return@p` in the achievement submit dialog, which has to become `return@setOnThrottledClickListener`. I still need to search the whole project for any remaining `p` callers. A build that compiles is the main check. A test, if added, should confirm that a rapid second tap is still suppressed under the new name.